Two places that build the apps-list download URL each repeat the same lookup of the "appsListServer" setting in the BBApps section, with their own fallback host. That lookup should live in one place, so the rule is changed once. Each caller keeps its own default host and URL path.

In getBBToolsData of LoadBBApps, the code pulls the "BBApps" object out of Constants.BehaviouralAppModuleObject with optJSONObject. If that object is null it uses a hard-coded default host. Otherwise it takes optString("appsListServer", default). It then appends the language-specific list path. GetBBTools does the same three lines with a different default host and a "bbi_lists" path. The duplication is the problem: the rule for picking the host is copied rather than shared.

I'll put a static getAppsListServer(defaultServer) on BBAppsBehaviour, since that class already owns the BBApps section. It takes the default as a parameter because the two callers really do use different fallback hosts, so a single built-in default would change behaviour. Both callers switch to it, and GetBBTools needs the import. The null and missing-key cases must stay exactly as they are. A test should check three things: the default is returned when BBApps is absent, the default is returned when the key is absent, and the configured value is returned when it is present.